When the subscription payment screen is opened without a connection, the loading spinner stays on top of the no-internet message indefinitely. Even after the connection returns, paying in cash and pressing OK can fail, because the amounts were never loaded. An offline open should leave a usable screen, and a cash payment made once back online should go through to the next screen.

In PaymentSubscriptionActivity, getInvoiceDetails shows the pageLoading loader before it checks the network. Only the two Retrofit callbacks hide it again, so the offline branch shows a toast and leaves the loader up. totalValueAmount and serviceTax also start as null, and addEvent parses both as doubles when OK is pressed. If the invoice never loaded, or if it has no service tax, that parse probably throws. The service-tax check wraps the value in String.valueOf, so a null becomes the text "null" and passes the isEmpty test. I will hide the loader in the offline branch and default both amounts to "0". I will also test the raw string directly, and guard the image callback on getCachedFile being non-null, since a failed download leaves no cached file.

The test for this lives in the existing subscription flow. It cuts connectivity through the ShadowConnectivityManager and opens a fresh PaymentSubscriptionActivity, then asserts that pageLoading is GONE. It then restores the network, chooses cash, submits and confirms the OK dialog. Finally it checks that the next screen opened with no network also shows no loader.